The power level card has a private helper that fades the low, medium and high level labels, but it shares its name with the standard View alpha setter the card inherits from FrameLayout. Anyone reading a call to it can easily think the whole card's opacity is changing, or can mix the two up when editing. The helper should get a name that clearly says it only affects the level labels, with no change in behaviour.

PowerLevelCardView extends FrameLayout, so it inherits View's public setAlpha(float), which sets the opacity of the whole view. Next to it sits a private setAlpha(float, float, float) that applies one alpha each to mLevelLow, mLevelMedium and mLevelHigh. Java resolves the two by argument count, so nothing misbehaves today. But the code reads badly: in the three level-selection branches (the ones that set ic_boost_1, ic_boost_2 and ic_boost_3), setAlpha(ALPHA_UNSELECTED, ALPHA_UNSELECTED, ALPHA_SELECTED) looks at first glance like it touches the card itself. A later edit that drops arguments, or a search for setAlpha calls, could easily go wrong.

I'm renaming the helper to setTextAlpha. That keeps the signature and body as they are and makes clear it only affects the label views. I could have leaned on a comment or a parameter rename, but the clash is in the method name, so that is what has to change. The helper is private, so only its three call sites in this class need updating. No outside code can depend on it. Behaviour stays identical: each level still gets ALPHA_SELECTED on its own label and ALPHA_UNSELECTED on the other two, in the same low, medium, high argument order. A test, if one is wanted, should check that selecting each level leaves the expected alpha on each label while the card's own alpha stays untouched.